When playback sits between subtitle cues, or before the first or after the last, the live caption translator can pick an unsuitable cue as its search center. Word sync and karaoke then misbehave. A valid cue index should be chosen for any playback position.

Right now the translator asks `PracticeUi.cueIndexAt` for the cue covering `mediaTimeMs`. If that returns a negative value, it falls back to `PracticeUi.nearestCueIndex` to get `nearestIndex`, the center for the word and karaoke search. My guess is that this fallback can still return a negative sentinel at the edges of the list, or pick a different cue than the segment lookup used elsewhere. `nearestIndex` feeds straight into index-based work further on. I'll call `PracticeUi.findSegmentIndexOrZero` instead. Going by its name, it always returns a usable index and defaults to zero. Clamping `nearestCueIndex` with `Math.max` would patch the symptom, but reusing the shared helper keeps this path in line with the other segment lookups.

I still need to check whether `list` can be empty at this point, because zero is not a valid index into an empty list. I also need to check whether the helper picks the preceding segment rather than the closest one. If it does, the comment about the nearest cue should be reworded. A test should place the position before the first cue, inside a gap, and after the last cue. It should confirm that the index stays within the list and that the karaoke position is computed without errors.